When a run reaches the prize period, nothing happens. The game's prize event fires, but no surprise box ever appears, so players never see the reward that the period is meant to bring. When the period elapses (and prizes are enabled), a prize box should rise from just below the bottom of the screen, at a random horizontal spot within the visible area. It should be drawn where it actually is.

Right now OnPrizeEvent in the game scene has an empty body. The prize timer runs and calls it, and nothing comes of it. The manager probably already has a way to add a prize box, AddPrizeBox, so the fix is to call it from the event, guarded by ENABLE_PRIZE. The position needs care. The manager's objects live in world coordinates, while the scene scrolls by offsetx. So I take a random fraction of Game.ClientW() and subtract offsetx, which puts the box at a screen x between 0 and the client width. I don't use a raw screen x, because that would land the box off-screen once the level has scrolled. For y I use Game.ClientH(), the bottom edge, so the box appears from below and rises.

The test should resume level 1 partway in, at 500 m. It sets the private prizetimer just short of the 40 s period and checks that no Surprize object exists yet. Then it waits for one to appear. Once it has appeared, the timer should have wrapped below 1. The box's screen x (box.x plus offsetx) should fall within [0, ClientW]. Its y should be above ClientH2 and at most ClientH. The test also confirms that the manager's DRAWABLES include a "surprise_box" region at exactly the box's coordinates. That pins down that rendering follows the object's real position, not a stale or screen-space one.